The chat screens never stop listening to the database. After someone leaves the topic list (communitychat) or a topic's message screen (MsgActivity), a new post still changes that screen's list. So a closed screen keeps reacting to traffic it will never show. Each visit probably adds one more listener, which wastes work and memory. Leaving either screen should end its live updates: once it is destroyed, new topics or messages must no longer reach its list. The tests should check this, the same way the music screens are checked for releasing their players when left.

Today the chat tests start communitychat and MsgActivity through the shared start helper, which builds the activity, runs setup, idles and returns only the activity. With no controller in hand, a test cannot move the screen to destroyed. Nothing checks what the database listeners do after that. The topic list and the message list each follow a ValueEventListener, and that listener probably stays registered past onDestroy. That would explain why a post made after leaving still reaches a screen that is gone.

The fix in the app is to detach each listener when its screen is destroyed, keeping a reference to the registration so the same listener can be removed. I still need to check where each activity attaches its listener, so that teardown mirrors it. To test this I need the ActivityController, not just the activity. Screens gets a controller helper that does the setup and idle and hands back the controller, and start just calls get on it, so existing tests keep working. The home and streamed-songs tests use the same helper to destroy their screens and check that players are released. I prefer this to letting each test call Robolectric.buildActivity itself, because then every test would have to repeat the idle step.

The tests should pin down exactly the lines after teardown. In the topic test, after the user has named themselves and opened a topic, destroying the controller and posting to a new topic "books" must not add "books" to the topics list. In the message test, three messages are already shown. After destroy, posting "fourth" to "films" must leave the list at 3 rows. These checks hold whether the listener is removed or just ignored, as long as the views stay exactly as they were.